On the Italian ebook homepage, the banner header on the books grid can grow once its picture arrives. When it does, the book rows below it can overlap it. The banner should span the grid's full width on the first row, and the books should sit side by side on the rows beneath it. Tests should check this reliably after the banner has loaded, not at an arbitrary moment.

The header row's view in GridViewWithHeaderAndFooter is measured to the grid's inner width. The empty cells that fill the rest of that row keep whatever height the header had when the rows were laid out. When a banner's picture loads and the header grows, the grid does not lay the rows out again, so the books below can overlap the header. I plan to override onSizeChanged in the header view. When the height really changes and mHeaderAdapter is set, I post a notifyDataSetChanged so the rows are rebuilt with the new height. I post it rather than calling it directly because calling it during layout is probably unsafe. Width-only changes are skipped.

The J23 test in BrowserScreensTest checks the same layout, but it waits only for an adapter and more than three children and uses hard-coded child indexes. That makes it race the banner load. I am dropping it and folding the layout checks into the HomePagesJobsTest ebook test instead. That test waits until the ebook items exist, the grid has more than getNumColumns() + 1 children, and the ViewFlow has a selected view. It then idles briefly with Finger and asserts three things: the banner spans the padded width, the shelf starts at or below the banner's bottom, and two adjacent books share a top.